The level classes, starting with the crumbling platform, are very hard to read. They set flags called G, H, g and F and call methods named a and b, where a alone stands for several unrelated operations. The engine's animated sprite also now lives in the krk.game.scene package with descriptive method names, so this code has to follow it. I want each flag and call to say what it does, for example whether the body ignores gravity or collisions, while the platform behaves exactly as before.

Right now the crumbling platform marks itself with G, H and g in its constructor. It attaches its sprite with a(sprite) and configures the sprite with b(12), a(upFrames, true) and a(listener). Its per-frame logic is an override of b(float) that calls super.b. On every raise or lower it plays the other frame list and flips F. The trouble is that a on the sprite covers three different jobs: playing a frame list, setting a listener, and on the body setting the display. You can only tell them apart by the argument types. From how the flags are used, I read G as no-gravity, H as item, g as platform, F as no-collision and b(float) as the update step.

I could keep the old names and add wrapper methods, but the engine is moving AnimatedSprite to krk.game.scene with names like setFrameRate, play, setListener and setDisplay. The sibling classes (Explosion, FireballExplosion, coins, enemies) are being converted to the same vocabulary. So a straight rename everywhere is simpler than keeping two sets of names. I also need to update the import. The update override must keep its @Override and its super.update call, or the base step stops running. setActive keeps writing the same field it writes today, now called noGravity. I'm not changing its meaning here.

What I want pinned down is that behaviour does not move. The constructor still sets a frame rate of 12, sets a 128 by 64 size and loops upFrames. Each toggle of raised plays upFrames with collisions enabled, or downFrames with noCollision set to true. A compile check over every level class will catch any name that does not exist, though not one mapped to the wrong existing name.